On levels with more than one floor, the moving obstacles do not line up with the boxes on most floors. When a level is set up, every floor gets its own random arrangement of box columns and mover columns, but only the last floor's arrangement survives. On other floors the movers can start on or slide through box columns, and picking up a box frees a column in the wrong layout. Each floor should keep its own arrangement, so movers stay between that floor's boxes and pickups widen only that floor's mover ranges.

Level setup loops over floors with index j. For each floor it fills slotTypes with floorTotals[j] box slots (type 5), two mover slots (type 2) and empty slots (type 0), shuffles them with four random swaps, then records where the movers sit in playerX and derives each mover's left and right limits in bounds by walking outward until a type-5 column or the edge. It also picks a start direction in moveDirs, or 0 when the range is a single column. The box columns are stored per floor in boxPositions[j], but slotTypes, playerX, bounds and moveDirs are single-floor arrays, so each floor overwrites the one before.

That is the cause. After setup, boxPositions holds every floor's boxes, while the mover state describes only the final floor. The update loop moves playerX within bounds for whatever floor the player is on, the fall check compares the player against playerX, and the pickup routine clears slotTypes at boxPositions[this.floor][pos] / 20 and then widens bounds by scanning slotTypes. On any floor but the last, all of that runs against another floor's layout, so movers ignore the local boxes and a pickup can open the wrong column.

I want to give each of these four arrays a leading floor dimension of 10, matching boxTypes, boxPositions and boxCounts, and index them with j during setup and with this.floor everywhere else. I could instead keep one set and rebuild it when the player changes floor. But rebuilding would either reroll the layout with the random source, moving movers under boxes that are already placed, or need slot state kept somewhere per floor anyway, and movers would snap back to their starting columns on every revisit. Per-floor storage fits how the rest of the level data is already stored and keeps picked-up boxes and widened ranges as they are.

Every reader and writer has to move over together: the setup fill, shuffle, mover placement, range and direction code; the per-tick mover loop, including the push right when a mover is 13 to 15 px right of a player at y 12, the bounce at either bound, the 0..159 clamp, and the push-apart when the two movers are under 15 px apart; the pickup routine's slot clear and range widening; and the fall check's delta test. Missing one would bring back a mixed layout. A side effect is that movers on floors the player is not on stay put, since the tick loop only touches this.floor. That seems fine, and probably better than animating hidden floors. The loop on j probably runs only up to the floor count, so unused rows stay zero and should not be reached. Whatever loads or saves game state may touch these fields too and still needs a look.

The same flattening appears in the other game variant's screen class, with limit_slip, slider, control and cw. It gets the same per-screen indexing there. That class works in 16 px slots, so its range walk should divide and multiply by 16 to match how its sliders are placed.

A test should build a multi-floor level, for example level 5 through resetLevel(true), and then check every floor. For each box in boxPositions[j], the matching slotTypes[j] entry at x / 20 should be 5, and x should lie outside both mover ranges in bounds[j]. With shared arrays this fails on any floor but the last whenever the layouts differ. For the other variant, the check is that every coin and slider column in cw[m] holds the expected type.